The pot's tap does nothing right now. JEI shows a "Pot Tap" category, but it is empty, because no plant is marked as one a tap can draw from, and putting a tap in the tool slot has no effect. Pack authors need a data-driven way to say which plant blocks can be tapped. For each such plant they should give the filled cauldron it produces and, optionally, a fallback item and how many of it to give. A grown, tapped plant should then fill an empty cauldron under the pot once per growth cycle. With no cauldron there, it should give the fallback into the outputs, and JEI should list these plants.

Right now `tapping()` on the plant view returns null unconditionally, and its comment says nothing names a plant a tap draws from. `TapInfo` exists as a record with a cauldron id, a nullable fallback item and a rate, but nothing builds one. The JEI tap category therefore shows zero recipes, and its catalysts are only the pots. The random tick in `PotBlock` runs substrate ejection, `growTick`, map inlays and ambient refresh, with no tap step at all.

The cleanest source for tap data is a block data map, like `pot_light` and `gourd_stem` in `ModDataMaps`. The plant already exposes its block holder, so `plant.getBlockHolder().getData(...)` is a one-liner, and packs can add entries without code. I considered a recipe type, because `ModRecipes` is right there, but a tap is a per-plant property with no inputs to match, so a data map fits better. I'll give `TapInfo` a `CODEC` with three fields. `cauldron` is a resource location. `fallback` is an optional item, mapped to null when absent. `rate` is limited to 1 through 64 and defaults to 1. I'll register a `loamnvessel:tap` map type with it, and `tapping()` can then just return the map entry, which makes the JEI page populate.

For the behaviour, I'll add a tap step to the pot's random tick, after `growTick`. It bails unless all of these hold: the plant has an entry, the decor slot holds something tagged `ADDON_TAP`, and the plant is grown. To get "once per growth cycle" I'll store a game-time stamp `tappedAt` and require that at least `growthTicks(plant)` have passed since it. When that passes, the stamp is updated. If the block below is exactly `Blocks.CAULDRON`, meaning empty, it is replaced with the default state of the registry block named by `cauldron`. Otherwise, if there is a fallback, I insert `rate` of it into `outputs` with `insertItemStacked` and pop whatever does not fit above the pot. Then I sync.

Some edge cases. A filled cauldron below counts as "no cauldron", so the fallback applies, which seems acceptable. An entry without a fallback and no cauldron still consumes the cycle but yields nothing. A cauldron id that names no block would resolve to the registry default, so the data should be checked. The stamp must persist, or every reload would allow an immediate tap. So I'll save `tapped_at` beside `grown_at` and the other growth fields, in the same branch of the save code. On load, `tag.getLong` returns 0 when the key is missing, which just allows the first tap.

Beyond this file, `ModDataMaps` needs the `TAP` type and must register it in `register`. `PotBlock`'s random tick needs to call the new step. The data pack needs entries: oak sapling to a water cauldron, and spruce sapling to powder snow with snowballs as the fallback. The bucket probably needs to be in the tap addon tag. The JEI plugin probably has to list the tool as a catalyst and draw the cauldron and fallback slots plus the "without a cauldron" text, which still needs a look.

Tests should check several things. With growth sped up, an oak sapling over an empty cauldron with a bucket in the tool slot turns it into a water cauldron. Without a cauldron, a spruce sapling collects snowballs in its outputs. Three pots should gain nothing: an entry with no fallback, a pot without a tap, and a plant with no entry. In JEI the tap category should list both saplings, the bucket should be a catalyst, and the slot layout should be as expected. The existing JEI tests, which expect only the pots as catalysts and zero tap recipes, need updating to match.